ComposableLambdas still holds lambda$47565456, a static lambda built around RunScreenContent.itemContent, which no class provides. Nothing in the app reads the field. The holder should keep only lambdas that resolve to real content, so it compiles and stays honest about what it holds.

ComposableLambdas builds each shared lambda once as a static final z0.a_2, with a content object, false, and a fixed integer key. The entry lambda$47565456 points at RunScreenContent.itemContent. RunScreenContent has no field of that name, so this reference cannot resolve. No reader in the app uses the field either. I could invent an itemContent kind to satisfy the reference, but I know of no item it should draw. The better move is to take the field out of the holder and park it in a pending file with a note, as the neighbouring cleanups do for ComposableLambdaCache, SettingsLambdas and RunScreenContent.trainerItem.

The other entries stay with their keys unchanged: onTheWeb, recentRunsHeader, offlineRunsMessage and loadingIndicator. Those keys are used to tell the lambdas apart, so none may move or change. A build check should confirm that the holder compiles. I still need to search once more and confirm that nothing refers to lambda$47565456.